Two problems affect blueprint transitions. The "create appointment" action label names the wrong module: it looks up "Name" instead of the service appointments module. Also, a progress dialog can stay on screen after the transition flow hands back invalid state and reports that it is loading. Both need fixing so the label and the UI are correct.

When the action string is built for the CREATE_APPOINTMENT event, the label comes from ModulesSingleton.getModuleName("Name", true). "Name" looks like a field API name, not a module, so the label probably shows the wrong module or falls back to a default. The module this action creates is Service_Appointments, so I pass that key instead. The label should then read as creating a service appointment in the user's localized module naming. I should check that getModuleName resolves "Service_Appointments" as expected.

The second problem is in the path that reaches the shared tail calling callbacks.onValidChanged(false) and callbacks.onLoadingChanged(true). A progressDialog may still be showing on that path. I dismiss it with LoadingDialogs.dismissDialog(progressDialog) right before the callbacks. I put it there, and not at each earlier branch, because the comment says every path that reaches this point goes through it. The job-sheet early return skips this tail, so it is not affected. A test should check that the dialog is dismissed before the callbacks fire and that the appointment label uses the Service_Appointments module name.